The PUT request class, like its GET, POST and OPTIONS siblings, only accepts request parameters as a concrete HashMap. Callers holding any other Map implementation must copy it first. The request classes should accept any Map of string parameters, so callers can pass what they already have.

GsonPUTRequest stores its parameters in a field typed as HashMap<String, String>. Both constructors, the plain one and the one taking the override flag, declare the params argument as HashMap<String,String>. Nothing the class does seems to need HashMap specifically; it is used as an ordinary string map. Typing it as the concrete class pushes a needless constraint onto every caller. The sibling request classes (GET, POST, OPTIONS) have the same narrow signatures, so I am widening all of them together to keep their APIs consistent.

The fix is to type the field and both constructor parameters as Map<String, String>. The field initializer can stay a new HashMap. Existing callers that pass a HashMap still compile. I still need to check whether anything reads the params field expecting a HashMap, and whether any subclass or caller relies on HashMap-only methods. A compile of the whole project should catch both. A test should build a PUT request from a non-HashMap Map and confirm the parameters come through unchanged.